ButtonItem, the settings row with a button, registers its click handler through a method called setOnClickListener2. The "2" suffix is unexplained. It reads like a workaround, and anyone who reaches for the ordinary Android-style name finds nothing. The settings dialog's buttons (statistics, guide, mission, rate, more games, and the looped option buttons) and the dialog tests all call the awkward name. I want ButtonItem to accept its click listener under the conventional setOnClickListener name and keep returning the item so it can be chained. Every existing caller should use that name, with click behaviour unchanged.

Today ButtonItem exposes setOnClickListener2(View.OnClickListener). It stores the listener in clickListener and, when badgeLayout is not null, attaches it to that layout as well. It returns the ButtonItem, so callers can chain it after setButtonText and similar setters. SettingsDialog uses it for the statistics, guide, ultimate mission, rate and more-games buttons, and for the loop that wires each option row to write its index into val[0]. Nothing about the behaviour is wrong. The problem is the name: it is unclear why it carries a suffix, and it hides the method from anyone who expects the usual listener setter.

The fix I want is a plain rename to setOnClickListener, with the signature, return type and body left exactly as they are. I could instead add setOnClickListener as a second entry point delegating to the old one and keep setOnClickListener2 as a deprecated alias. But the callers I know of are this dialog and the test, so two names for one thing would only preserve the confusion. A straight rename keeps one way in.

The main edge case is the type hierarchy. ButtonItem extends SettingItem, and I still need to check whether SettingItem, or anything above it, already declares a setOnClickListener(View.OnClickListener). If it does, my method becomes an override. It then has to be compatible: a covariant ButtonItem return works if the parent returns a SettingItem, but a void parent method would not compile. An override would also change what a call through a SettingItem reference does. Probably nothing like that exists, which may be why the suffix appeared in the first place, but I will confirm before relying on it. The chained call sites cast the result of new ButtonItem(...).setBackgroundRes(...) to ButtonItem, and the loop casts items.get(i). Those casts are unaffected, because the call happens on an already-typed ButtonItem.

Every caller has to move to the new name in the same change, or the build breaks. In SettingsDialog that means the five named buttons and the option loop. In DialogsTest it means the settingsListBuildsEachKindOfRow case, which chains the setter onto setButtonText. I will also search the project for any other reference to setOnClickListener2 so that no call site is left behind.

For tests, the existing dialog test already covers what matters once it uses the new name. It builds a ButtonItem with a chained setOnClickListener that increments an AtomicInteger, so the method must still return the item for chaining, and a click on the row must still reach the listener. Keeping that assertion in place pins down that the rename did not change where the listener is attached, including the badgeLayout path when that layout exists.